The view models that parse the CMS "pkkNumberInfo" entry depend on a PKK-specific message type and on a custom assertion helper. Several of these screens share the same kind of CMS info message. We want them to use one shared message type and standard Java null checks instead, so the code is simpler and consistent across screens.

Right now bindPkkInfo parses the CMS "pkkNumberInfo" string into PkkInfoData through jsonParser.fromJsonClassOrNull, which may return null. It then calls Assert.assertNotNull on the result. The parsed object is never kept: pkkNumber and pkkInfoText are both set to an empty string whatever the entry contains. So the parse is only a check that the CMS entry is present and valid. Other view models run the same check through different Assert methods, such as check and notNull, and parse into different per-screen types. I'm moving everything to the shared InfoMessage type and java.util.Objects.requireNonNull.

requireNonNull throws a NullPointerException when the value is null. I still need to check what the old Assert.assertNotNull threw, in case something catches that exception or a test expects it. For this file, the imports switch to messages.InfoMessage and java.util.Objects, and the checks.Assert and PkkInfoData imports go away. A test should confirm that a missing or unparseable "pkkNumberInfo" entry makes bindPkkInfo throw. It should also confirm that a valid entry leaves pkkNumber and pkkInfoText as empty strings.